The messenger code keeps its own set of JSON helper types alongside Moshi-style adapters. Config, font and cart adapters are wired through private lookup, reader and options classes instead of Moshi's Moshi, JsonReader, JsonAdapter, Types and internal Util. We want these callers on Moshi's public types, with the adapter lookup and its error messages built on Moshi's helpers. Lookup behaviour must not change: adapter caching, recursive types and error reporting should all work as they do now.

JsonAdapterLookup keeps a per-thread chain of lookups in progress and a synchronized cache keyed by type or type plus annotations. When a type is requested again during its own lookup, it returns the finished adapter if there is one, or else the unfinished lookup object as a placeholder. If nothing matches, it throws "No JsonAdapter for …", formatted with a local typeAnnotatedString extension. I am moving the chain logic (recording the found adapter, popping, publishing to the cache, adding the lookup stack to failures) into a separate LookupChain class. That class reaches into lookupChains and adapterCache, so both go from private to internal rather than being exposed through accessors. The placeholder becomes LazyJsonAdapter, whose field is `delegate`, so the cycle branch reads `lookup.delegate ?: lookup`. The error text now comes from Moshi's Util.typeAnnotatedWithAnnotations, which keeps it consistent with the Moshi-based callers. I also import canonicalize, probably for key building further down, which still needs a look.

Edge cases. In pop, an adapter that another thread cached first must win, and the local lookup then has to delegate to it. A failure should gain the lookup stack only once, at the deepest point. A test should cover a self-referencing type resolving through the placeholder, concurrent lookups ending with one cached instance, and the no-adapter message including the "for" stack for nested types. Callers such as CommerceAgentImpl, ChatMessengerBridge, TypeMatchFactory and the generated adapters also move to Moshi types.